The parameter names in BoundedFIFOResourceManager are cryptic, so the code is hard to read and maintain. The factory method `make` takes an integer called `bnd`. The constructors of the inner closure classes take arguments called `cons` and `cons2`, which only get copied into fields named `consumer` and `consumers`. A reader cannot tell what each argument means without tracing where it is stored. Parameters should have descriptive names that match the fields they fill and say what they stand for. Behavior must not change. Other files in the project are getting the same naming cleanup.

Right now `make(int bnd)` builds a BoundedFIFOResourceManager with a null argument. It passes `bnd` to the unclearly named init method `com$ibm$m3r$engine$BoundedFIFOResourceManager$$init$S`, starts the resource change watcher, and returns the manager. `bnd` says nothing about what it bounds. Since the class is a bounded resource manager and the closures track allocated resources per consumer, the bound is probably the maximum number of workers. I'll rename it `maxWorkers`. That name is only a guess from context, so I should check what the init method does with the value before settling on it.

The constructors of `$Closure$3`, `$Closure$4` and `$Closure$5` take a ResourceConsumer and an ArrayList of MutablePair<ResourceConsumer,Int>. Their names vary: `cons`, and in `$Closure$3` also `cons2`. Each is assigned straight to `this.consumer` or `this.consumers`. Using `cons` for the list in one closure and for the single consumer in others is exactly what makes this confusing. I'll name the parameters `consumer` and `consumers` to match the fields. Every assignment already uses an explicit `this.` qualifier, so the same-named parameters can't shadow the fields wrongly.

I could also rename the fields, or remove the `$dummy` disambiguation parameters, or rename the closure classes themselves. I'm not doing any of that. Those names may be relied on by serialization or by callers elsewhere. Parameter names are purely local, so renaming them changes no signature, no binary interface and no serialized form. `count` in `$Closure$5`, which goes into `this.n`, is already readable, so I'll leave it. The `$dummy` parameters stay too, because they keep the constructor overloads distinct.

Argument order stays exactly the same. That matters because `$Closure$3` takes the list before the consumer while the other two take the consumer first, and a slip there would swap the fields' values. Call sites pass arguments by position, so nothing else needs to change. The related edits in other files, such as renaming `closure_0_N` locals to `closure`, are the same kind of readability cleanup. A test can't see a parameter name, so the existing tests for allocation and release through these closures simply need to keep passing. It is also worth checking that `make` still starts the watcher and hands its bound to init.